The doc comments on the tests in ProcessOrderTest start with "J18:", "J19:" and "J20:". These labels mean nothing to someone reading the test file by itself. The comments should describe each test scenario in plain words only, so each one reads on its own and doesn't depend on a numbering scheme.

Three tests in ProcessOrderTest carry KDoc comments with a "J18:", "J19:" or "J20:" prefix: installFromStockAndByScan, repairSwapsTheDeviceAndUsesParts and removalTakesTheDevicesOff. Each comment already explains the scenario. The installation case covers devices from stock and by scan, and the signal check that refuses an offline device until a long press skips it. The repair case covers the two-level reason dictionary, the device swap, parts used, and a refused commit that leaves the order open. The removal case covers a commit refused until every device is marked removed. The prefix is an opaque label on top of that. I drop it, keep the rest of each sentence, and capitalise its first word.

Only comments change, so test behaviour stays the same and no new test is needed. The same prefix probably appears in sibling test files. I still need to check those files, and any place that refers to these labels, so the cleanup is consistent.